Saving the reservation search filter runs its whole body inside an anonymous lambda on the network executor. That work cannot be called or tested on its own, and it shows up only as a lambda in stack traces. I want it as a named unit that the executor runs, with the same behaviour for callers.

Right now the public saveReservationsFilter creates a MutableLiveData and passes a lambda to appExecutors.networkIO(). The lambda builds a SavedFilterWithParticipants, keeping null arguments as null fields, and then posts data.setValue("") through the main-thread executor. I plan to move that body into a package-private overload of saveReservationsFilter that takes every value plus the LiveData. A small named Runnable will hold the repository and those values and call the overload. The public method will only build that runnable, hand it to the executor and return data. A Runnable that captures the values at construction behaves like the lambda's capture, so callers see no change. Posting through the main thread also stays the same.

The overload orders its parameters differently from the public method, so the runnable has to pass them in exactly the order it declares. Passing two lists of different types in swapped positions would fail to compile, but same-typed arguments such as intervalStart and intervalEnd would slip through. The new signature drops the @Nullable annotations, yet the values can still be null, and null lists must stay null. A test should call the overload directly with null intervals and lists. It should check that the saved filter keeps those nulls and that data receives "" once the main-thread executor runs.